Extract zones do not work end to end yet. A zone drawn by the page's script through drawExtractZone should be reported back with the multi-page flag the script passed. selectZone should pick the zone under a page point, so that getCroppedImageDim and getCroppedImage return that zone's rectangle and exact pixels. A zone the user draws with the dynamicZone button should be reported and then handed to the page's SaveZone call. Zoning should also behave on a document whose saved file already holds a zones group. Without this, forms that rely on zoning cannot capture or save regions.

Today AnnotationController.handleEvent goes straight into ordinary mouse handling, with no special case for the event that selectZone sends. That event carries a point in view pixels with no scrolling, and its mouse event ID is 1, not a real press or drag. The normal path probably treats it as some other interaction, so the zone under the point is never selected. I want to catch that ID first, turn the point into image coordinates with the event's scales, pick the last drawn visible zone whose rectangle holds it, select it and return. Searching getZones from the end means the newest zone wins where zones overlap, which matches "last drawn".

addZoneAnnotation always reports the zoneMultiPage field. That field is set by addZone, so a zone from the script reports whatever flag the last addZone left behind. I plan to pass the flag in. The addZone path passes zoneMultiPage, the user's dynamicZone path passes false, because a drawn zone belongs to this page only, and the script's call passes its own argument. The user path also needs applet.callJavaScriptSaveZone() after the zone is added, so the page can store it. Keeping a one-argument overload for user drawing and a two-argument one for the shared work puts the save call in one place.

The zone group is created only when getGroupRights("ZONESONLYGROUP") is null. A saved file can already carry a group by that name which is not the manager's own zone group, so creation gets skipped and addToZonesGroup has nothing real to add to. Checking rights cannot tell the two cases apart. Instead I will remember which AnnotationManager I last made the zone group in, and create it again whenever the current annotations differ. That also covers a reload of the document.

In AnnotationManager, getGroupNames leaves ZONESONLYGROUP slots as trailing nulls. Once zones exist alongside other groups, callers probably iterate those nulls, so I will return a copy trimmed to the filled count and adjust the javadoc.

The tests should pin down the following. drawExtractZone returns 1 and prints extractZoneModified with false and 1 for a non-multi-page zone. After selectZone(200, 150), getCroppedImageDim equals the first zone. The image stored through getCroppedImage has the zone's width and height and matches the served page pixel for pixel. deleteExtractZone(2) returns 2 and then 0, and getLastDrawnZoneDim falls back to the first zone. For the button path, a drag prints extractZoneModified and then SaveZone(1). The two-argument getCroppedImage stores the image. After enableOrDisableZoning(false), every main toolbar button except dynamicZone stays enabled and dynamicZone is disabled.